The sprite animation player class still names its state with opaque f_-prefixed fields (f_data, f_frames, f_sequences, f_currentSequence, f_currentFrame, f_spriteImage, f_endReached). Code elsewhere that is being cleaned up now refers to the player's state by descriptive names, for example reading the player sprite's sequenceIndex, so the project no longer builds against this class as it stands. Give this state clear names that say what each field holds: the sprite sheet, its coordinate table, frame layouts, sequences, the current sequence and frame, and the end-of-sequence flag. Animation behaviour must not change.

Today the animation player keeps seven fields whose names say little: f_data is really a table of four shorts per module (source x, y, width, height on the sheet), f_frames holds per-frame parts of four shorts each (module, transform, x offset, y offset), f_sequences lists frame indices per sequence, f_currentSequence and f_currentFrame are the playback cursor, f_spriteImage is the sheet, and f_endReached flags that the last frame of a sequence was just passed. Reading paint, paintFrame and advanceFrame means mentally translating each of these every time.

The immediate need is that callers are moving to descriptive names. The Npc code now checks game.playerSprite.sequenceIndex, so the field has to exist under that name. I'll rename the whole set consistently rather than only that one: spriteCoords, frameData, sequences, sequenceIndex, frameIndex, sheet and finished. Renaming just sequenceIndex would leave the class half in one style and half in another. I'm leaving f_parent alone here; it's only used to reach drawClipped, and changing it is a separate concern. An alternative would be adding accessor methods and keeping the old fields, but the rest of this codebase reads fields directly, so a getter would be out of step and wouldn't satisfy the existing field access.

One wrinkle: setData's fourth parameter is already called sequences, so once the field shares that name every assignment in setData must go through this., and the null/empty fallback that installs a single {0} sequence has to test and assign this.sequences, not the parameter. Otherwise a null argument would leave the field null, and setSequence(0) would throw a NullPointerException when its bounds check reads the length of the null array. Everything else is a mechanical substitution inside paint, paintFrame, advanceFrame, getFrameCount and setSequence, with no change to conditions or arithmetic.

Edge cases to preserve exactly: setSequence only accepts an index below the sequence count and not negative, clears finished, and parks frameIndex at -1; paint treats -1 as 0 before drawing. advanceFrame sets finished when the current frame is the last one and clears it otherwise, then either increments or wraps to 0, also wrapping when frameIndex is still -1. The negative-value masking with 255 on module indices and on coordinates stays as it is, as does resetting the clip to 0, 0, 360, 360 after each part.

Beyond this class, every other reference to the old f_ names across the project needs updating; the Npc and GameCanvas changes probably cover most of it, but I'll let the compiler find any stragglers rather than trust a search alone. Npc also calls paintFrame with an explicit frame, which already exists here under that name, so nothing new is needed for that.

A test should pin behaviour, not names: after setData with a null sequence list, getFrameCount returns 1 and painting draws frame 0; after setSequence, the first advanceFrame moves to frame 0 with finished false; advancing to the last frame and once more sets finished and wraps to 0; and setSequence with an out-of-range index leaves the current sequence and frame untouched.